Actors such as DollarsActor compare the game state against bare integers like 1, 3 and 5, and DuckActor also sets state 4 as a bare number. Nobody can tell what state a check means without looking it up, and the comments have to explain it. The game-state checks should name the state they mean, and game behaviour should stay exactly the same.

DollarsActor reads manager.getGameState() in four places. Its touch listener has a shot branch for any state but 1 and a collect branch for state 1 that awards 150 points. In draw, state 5 activates the item and state 3 deactivates it while it is still alive. The same numbers repeat in GrannyActor, BombGrannyActor, CowActor, BabeActor, DuckActor, LegActor, CigarActor and PickUpActor, and DuckActor also writes 4 through setGameState. A shared name on GameManager for each state makes each check say what it means. It also lets every actor refer to one definition rather than its own copy of a number. I map 1 to GAME_PAUSE_STATE, 3 to GAME_KILLED_STATE, 5 to GAME_ACTION_STATE and 4 to PLAYER_SCORED_STATE, so GameManager has to declare them with exactly those values.

The point is to change no behaviour. The != and == comparisons stay as they are, and so do the isAlive and isActive guards and the order of the shot and collect branches. That order matters, because the shot branch clears isAlive, so one touch can't both shoot and collect. The comments that still say "state 1" or "state 5" should probably be checked too. Other files that use these literals also need a look. A test should confirm that each constant's value matches the old number. It should also confirm that in the pause state a touch collects the item and is not treated as a shot.